The delegate classes in app.support are built on a layer of in-house wrapper types for view-model hosting, scatter maps and sets, state flows, datastore progress states, emoji loading, drawing transforms, accessibility providers and the profile installer callback. These wrappers duplicate what the AndroidX, Compose, DataStore and coroutines libraries already provide, which makes the code hard to follow and keep in step with those libraries. I want ViewDelegate and its sibling lambdas to work directly against the real library types, with the same observable behaviour. Menu hover handling, themed colour lookup and text selection handling are no longer needed here and should go.

Today ViewDelegate is a type-switching holder: each constructor stores a target, and most methods cast that target to the type they expect. Most of those expected types are local wrappers. HostDelegate stands in for both a view-model provider and a drawing context. KeyValueMap and ValueSet stand in for scatter collections. StateCell with InitialState, IdleState, ActiveState and FinishedState stands in for a state flow of datastore progress. The emoji path goes through EmojiSupport, FixedState and LoadCallback. The class also implements InstallResultListener and ItemHoverListener. The behaviour is sound, but every call passes through a thin adapter whose semantics I have to trust. The library types already carry those semantics.

The plan is to bind each cast straight to the library type. Mode 28 builds a MutableScatterMap and touches EmptyGroup first. The view-model constructor builds a ViewModelProvider, which is why the factory becomes non-null and the extras become CreationExtras. The drawing methods cast to DrawContext and use its canvas and size. updateState and getState work on a MutableStateFlow of datastore State. Idle maps to ReadException, Active maps to Data and compares version, and Finished maps to Final. The unhandled case now throws NoWhenBranchMatchedException. Several of these members are internal to their libraries: findInsertIndex, metadata, removeValueAt, EmptyGroup and the flow NULL marker. That is why the file needs a file-level Suppress for invisible members and exposed types, plus unchecked casts for the generic sets.

I could keep the wrappers and only rewire them internally. That leaves two names for every concept and keeps behaviour split across files, so I am removing them instead. The hover listener, getColor and updateSelection have no remaining purpose here, so they go entirely rather than being ported. The sibling files follow the same approach. TraversalFilter loses its gesture-node branch. LambdaDispatcher calls onDetach where it used to clear a cache field, drops the fallback call before its NullPointerException, and uses ThreadLocalRandom for the id range.

A few details need care. In updateState, null still has to be swapped for the marker before compareAndSet, so I keep that substitution, now using NULL. Data only replaces on a strictly greater version, so an equal version stays put. In removeFromAll, the removal call becomes removeValueAt, and it has to hit the same slot index computed from the metadata walk. The "previous === transitionValue" identity shortcut in addValue must survive. resizeBounds still has to throw before it touches size or the canvas when a dimension goes negative. In prepareResult, the loaded case now returns a mutable state holding true rather than a fixed one. The pending case registers an init callback that sets the value to true, which is worth checking against what LoadCallback actually did. The accessibility default no longer branches on SDK 26 in this class; AccessibilityNodeProviderCompat presumably makes that choice, though that is worth confirming.

Other pieces need a follow-up look. The profile installer overrides become onDiagnosticReceived and onResultReceived. The diagnostic override ignores its code and always logs the compressed message, so that should be checked against which codes actually arrive. Callers that relied on the hover or selection entry points, or on mode 1 of TraversalFilter, probably need to be found and removed. createViewModel now passes type.jClass to get, and the key prefix is unchanged.

Tests should pin down the following. addValue with one value, the same value twice, and two distinct values, which must form a set. removeValue and removeFromAll dropping keys once sets empty. updateState from uninitialized, equal and higher versions, and final, plus a throw on an unknown state. resizeBounds turning width 100 with left 10 and right 20 into 70, and rejecting negative results. createViewModel throwing for anonymous classes. Each result code mapping to its message.